In the About section of settings, each row has a trailing arrow icon, and tapping that arrow does nothing. This affects the privacy policy, terms and conditions, and manage consent rows. Tapping the text of a row opens the right screen, but the arrow looks like the obvious tap target. A user who taps it gets no response. Tapping the arrow should open the same destination as its row.

In AboutPart, each About row is a Row whose own clickable modifier calls the matching callback, such as termsAndConditionsClicked(). The trailing arrow_forward_ios Icon carries its own Modifier.clickable with an empty lambda. That inner clickable takes the tap, so the event never reaches the row. Tapping the arrow ends in a no-op. The fix is to have each icon's clickable call the same callback as its row: privacyPolicyClicked(), termsAndConditionsClicked() and manageConsentClicked().

I could drop the icon's clickable and let the tap fall through to the row. I'd rather keep it and wire it. That way the behaviour stays plain at each call site, and I don't have to rely on how nested clickables resolve. The cost is a second ripple region on the icon, and I accept that.

The manage consent row is only composed when showManageConsent is true, so its icon only matters in that case. I should confirm the privacy policy row's own clickable already calls privacyPolicyClicked(). A UI test should tap only the arrow on each row and check that the matching callback fires once. With showManageConsent false, the test should check that the consent row and its arrow are not present.